Requesting an extra rendition with GET_RENDITION currently hands back the rendition's whole directory and a path field instead of the file itself. A client should be able to ask for a rendition by dDocName and Rendition name alone and receive that rendition's file directly, under its proper download file name, just as a normal file download works.

Right now GET_RENDITION needs dID, and the test expects it to set extRenditionPath to "extra.txt" and DownloadFilePath to the rendition directory, so the caller has to join the two to read the content. The test even reuses that DownloadFilePath as the renditionDir for the later EDIT_RENDITIONS check. That means the service never produces a real file response. I want the component's sendFileResponse filter to find the named rendition entry and send it, so DownloadFilePath points at the file and DownloadFileName is "extra.txt". The document should be resolved from dDocName alone.

The test should call GET_RENDITION without dID, assert DownloadFileName equals "extra.txt", and assert that reading DownloadFilePath gives exactly "extra rendition". The directory can no longer come from the response. I build it from the weblayout layout instead: groups/public/documents/document/ plus the lowercased docName and "@d~1.dir". I also check that manifest.hda exists there, so the on-disk layout is pinned. The filter and service definitions in the other files still need a look to confirm how the rendition is resolved without dID.